The transport controls glue only works with one concrete player adapter. For the episodes button and for the quality, speed, subtitle and audio lists, it force-casts its player adapter to ExoPlayerAdapter. Any other adapter implementation crashes with a cast exception. I want the glue to work with whatever adapter it is given, as long as that adapter can answer those questions, so other player backends can reuse the same controls.

Right now BasicTransportControlsGlue holds a playerAdapter but treats it as an ExoPlayerAdapter in five places. It casts to decide whether to add episodesAction after settingsAction. It also casts in the settings callback's provideQualities, provideSpeeds, provideSubtitles and provideAudios. These are unsafe casts, so an adapter of any other class throws ClassCastException at runtime, and the compiler gives no warning. The glue should depend on capabilities, not on one implementation. I'll have the glue's playerAdapter typed as an abstraction that declares needEpisodesButton, getQualities, getSpeeds, getSubtitles and getAudios. That probably means an interface or abstract base that ExoPlayerAdapter implements. Then the call sites just call the methods directly. The other option is safe casts with null fallbacks, but that hides a missing capability and silently drops buttons and menus, so I'd rather the type system enforce it.

This touches the glue's constructor or type parameter, the adapter class, and every place that builds the glue. Those still need a look so they pass a conforming adapter. The methods keep their nullable list returns, so callers' null handling stays as it is. A test should build the glue with a non-Exo fake adapter and check two things: episodesAction is added last exactly when needEpisodesButton returns true, and each provide method returns the fake's lists without throwing.